MusicStore is meant to hold the app's music queries, but it also acts as a settings provider for a flag lookup and holds a shared ads scheduler. Neither has anything to do with songs, albums or artists. I want those two concerns moved out of the store so it only deals with music data. The flag value returned and the scheduler must behave as before.

Today MusicStore implements SettingsProvider. Its get() reads ConfigKeys.ENTRY into an unused local and returns FlagSupplier.INSTANCE.get().value(). The class also exposes a static SHARED_SCHEDULER built as new we0(3). Neither touches the store's static query or transaction methods. INSTANCE and DEFAULT_INSTANCE are separate objects, and by the class's own note neither carries state those methods use. Anyone who needs the flag provider or the scheduler therefore pulls in the whole store, and the store drags in gms, flags and settings imports it otherwise has no use for.

I'll move both into a new class, MusicStoreFlag, in app.music.store. It implements SettingsProvider, owns SHARED_SCHEDULER with the same argument 3, and keeps get() exactly as it is, unused local included, so the returned value doesn't shift. I won't just drop the interface from MusicStore and leave the scheduler behind, because the scheduler belongs with the ads side rather than with music queries. MusicStore then stops implementing the interface and sheds the we0, FlagSupplier, ConfigKeys, ConfigValue and SettingsProvider imports. Its Database import also moves from the database package to storage, which probably tracks a relocation elsewhere that still needs checking.

Every place that reads MusicStore.SHARED_SCHEDULER, or passes a MusicStore instance as a SettingsProvider, still needs a look and a switch to the new class. A test should pin down that the new provider's get() equals FlagSupplier.INSTANCE.get().value(), and that MusicStore no longer implements SettingsProvider.